Two failures in the main screen need tests that hold them down. When the server sends packages.xml without a content length, the download is rejected, but the local package list has already been overwritten, so the user loses their list. Separately, tapping the Favorites, Recents or Settings tab after the activity's state has been saved, for example after a pause, crashes instead of opening the tab. Both should just work.

In MainActivity the download opens a FileOutputStream straight on filePath. It then checks packageSize <= 0 or nRead != packageSize and returns null, but the old file is already gone by then. The fix is for MainActivity to write to a side file with a ".part" suffix and rename it over filePath only when the length is known, fully received and the rename succeeds; otherwise it deletes the side file. The test I'm adding marks "/instaemoji/packages.xml" in Host.sNoLength, starts against the stub server, and checks two things. The list still shows only "Faces". PackageListParser still reads list version 1.0 from Host.packagePath("packages.xml"). The stub server's no-length path and these Host helpers probably need a look. I clear sNoLength in a finally so other tests see normal responses.

For the tabs, the first commit() throws IllegalStateException once state is saved. The catch sleeps and calls commit() again on the same fragmentTransaction, which probably just throws again. Retrying with a fresh transaction from mFragmentManager.beginTransaction() and commitAllowingStateLoss() is better than catching and ignoring, because the tab really opens. The change goes in all three tab handlers. The test launches with Host.launch and calls pause().saveInstanceState(new Bundle()). It then clicks each of the three tabs and asserts that the title equals the tab's text.